In the chat screen, the code that picks a user's group permissions switches on the user's group role using the bare numbers 400, 300 and 200, with only a comment explaining that these mean owner, admin and member. This is hard to read and quietly depends on the IM SDK never changing those values. The role checks should use the SDK's own named role values instead, so the meaning is obvious and tied to the SDK. Permission behaviour for owners, admins and members should stay exactly the same.

Right now ChatActivity loads the group info, and when getCustomInfo() is non-null it switches on v2TIMGroupInfo.getRole(). Case 400 reads "GroupLeaderPerms", case 300 reads "GroupManagePerms", and case 200 reads "GroupMemberPerms". Each one turns the bytes into mPerms when they are present. The only link between those numbers and the roles is the comment "400: owner, 300: admin, 200: member". That is fragile. A reader has to trust the comment, and nothing in the code ties the values to the SDK's definitions.

The Tencent IM SDK already defines role constants on V2TIMGroupMemberFullInfo: V2TIM_GROUP_MEMBER_ROLE_SUPER, V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_MEMBER. I'll use those as the case labels and import V2TIMGroupMemberFullInfo. A local enum or my own constants would just copy the numbers again, so that doesn't help. Java switch labels must be compile-time constants. The SDK fields are probably public static final ints, so they should work. I still need to check that they compile as case labels and that their values really are 400, 300 and 200. The comment says so, but I want to confirm it against the SDK.

The switch bodies, the custom-info keys and the null checks stay exactly as they are. A role that matches none of the three cases still leaves mPerms untouched. To test this, I'd mock or stub group info for each role and check that mPerms comes from the matching custom-info key. I'd also check that an unknown role and a missing key both leave mPerms unchanged.